The team members screen can't be relied on to invite a colleague into a team end to end. Tapping the add action on a team's member list should open the colleague picker. Choosing a colleague (for example Carol Clark), pressing Done and confirming the dialog should add her to the team on the server, and another member should then see her in the member list. The invite screen should close, and the member list should show her on return. Job 51 needs this flow pinned down so a regression in inviting members is caught.

TeamMembersTest currently checks only that the members screen for project 11 lists Bob Baker once alice has signed in and the group list has loaded. Nothing covers the add entry on that screen. The invite path can break at any of several steps without anyone noticing: the launch of AddCoworkerScreen, picking a colleague, the Done action, the confirmation dialog, the server request, and the refresh when the user returns.

I'm writing a second test that walks the whole path as a user would. The setup mirrors the existing test: sign in, open the group list with "all" so Engineering is loaded, then build ProjectMembersScreen with the same extras. This time I keep the ActivityController, because I need to pause and resume the screen afterwards to act out coming back from the invite screen. Resuming is probably where the list refreshes, so I'd rather drive the real lifecycle than poke the adapter directly.

To find the add action I look it up by tag R.drawable.action_add on the decor view, and Done by tag R.string.done. Whether those tags are actually set on the header buttons still needs checking in the header code. If they aren't, the views have to be tagged, because a lookup by id wouldn't reach them reliably.

The started intent must point at AddCoworkerScreen, and I assert that by class name so a wrong target fails with a clear message. In the invite screen I wait for Carol Clark and select her through performItemClick on R.id.colleagues_list, using getPositionForView. That only works if the list really is a ListView with that id, which I still need to confirm. After Done, a confirmation dialog appears, and I press its OK through ShadowDialog.getLatestDialog().

The server side is asynchronous, so I poll. I make up to 40 attempts, idling 250 ms each, and query groups/11/members.json as bob until the response contains Carol Clark. Asking as a different member proves the membership is stored on the server, not just cached on the client. The stub server has to support adding members to group 11 and return them in that endpoint. It also has to seed Carol as a colleague alice can invite who isn't already a member. If she were already a member, the poll would pass on its first try and the test would prove nothing, so the seed data needs a look.

The test should pin down four outcomes. The add action opens AddCoworkerScreen. The server records Carol as a member of group 11. The invite screen is finishing once the request completes. The members screen shows Carol after pause and resume. I check isFinishing only after polling, because the screen probably closes only when the response arrives. Any production fix this exposes goes where the failure appears: a missing tag, the request never being sent, or the list not reloading on resume.